The refine bottom-sheet fragments name the same things differently: the source modal, its index and the callback that receives an updated modal each have several names. The common refine listener still uses the common fragment's old names. Everything should use one consistent vocabulary, with no change in behaviour.

Today `applyRefineFilters` reads `refineOptions` and `refineKey` from `ShopRefineCommonFragment` and passes them with `selectedFilters` to `ShopHelper.buildRefineSelection`. It then reports the result through `refineListener.onRefineApplied(refineKey, selection, i)`, passing `i` through unchanged. The sibling fragments are moving to shared names: the sort fragment gets `actions = modalActions`, and the category fragment gets `sourceIndex` and `eventId`. So the common fragment probably follows with `sourceModal`, `sourceIndex` and `actions`, and this listener has to read those fields and call `actions.updateModal` instead. I could keep the old field names as aliases, but then every fragment would carry two names for one thing, which is the confusion I am removing.

Behaviour should stay the same. The selection is built from the same modal, reported under the same index, and `i` is forwarded untouched. Neither the old nor the new call checks the listener for null, so I am not adding a check in this rename. I will update the doc comment to the new names, and the common fragment's own declarations and any other readers of those fields need the same rename. A test should confirm that applying filters calls `updateModal` once, with the source index, the built selection and the original `i`.